On the order detail screen, a user who permanently denies the call permission (CALL_PHONE) gets no prompt at all. The settings dialog only appears when more than one permission was denied. Users should be offered the app settings whenever any denied permission is permanently denied, so they can re-enable calling.

Right now onPermissionsDenied in OrderDetailActivity wraps the EasyPermissions.somePermissionPermanentlyDenied check in a perms.size() > 1 guard. A request for one permission, such as CALL_PHONE, fails that size test, so the AppSettingsDialog is never built. The user is stuck with a permission that can no longer be requested from inside the app and gets no hint of where to fix it. The size guard has no real purpose here. somePermissionPermanentlyDenied already decides whether a settings prompt makes sense, and it works the same for a list of one.

I'll drop the size check and key the dialog only on the permanent-denial test. The rationale string and the logging stay as they are. A temporary denial still shows nothing, because somePermissionPermanentlyDenied returns false for it. TrendingRestraDeatailActivity no longer has the perms.size() > 1 condition, but other activities may copy the pattern, so they probably need a look. A test should check two cases for a single permanently denied CALL_PHONE: the settings dialog is shown, and a temporary single denial shows no dialog.